The fans list screen drives its pull-to-refresh layout and its disposable container through calls with one-letter names like `a(false)`, `a(listener)`, `q()`, `m()` and `a(d)`. It is unclear what each one does. The same name `a` means "disable load-more", "set refresh listener" and "add disposable". Call these the way the libraries document them, so the fragment is readable and maintainable. The sibling list fragments need the same cleanup, and behaviour must stay exactly as it is.

Today `FansListFragment` wires its `SmartRefreshLayout` with `refreshLayout.a(false)` to turn off the layout's own load-more and `refreshLayout.a(v -> onRefresh(v))` to hook pull-to-refresh. `initiate()` calls `a(false)`, sets `page = 1` and triggers `q()` to start a refresh. `showFans` and `showError` both call `m()` to stop the spinner, and `onSubscribe` stores the disposable with `mCompositeDisposable.a(d)`. Nothing is broken, but the overloaded `a` hides three different intents. `q()` and `m()` say nothing about starting versus finishing a refresh, so it is easy to call the wrong one. I'll switch to the documented names: `setEnableLoadmore(false)`, `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()` and `CompositeDisposable.add`.

I'm keeping this a pure rename rather than touching the adapter-driven load-more path, because paging through `fansAdapter.setOnLoadMoreListener` works and should stay as it is. The order in `initiate()` matters and stays: load-more is disabled and the page is reset before `autoRefresh()`, so the first request asks for page 1. The other list fragments (attention, friends, home) use the same one-letter calls and get the same treatment so the codebase reads consistently. In the friends list that includes the refresh callback's parameter type, the RxJava chain and EventBus registration. The home fragment's `n()` also needs a careful check that it really maps to `finishLoadmore`. A test should pin down that `initiate()` leaves load-more disabled, resets `page` to 1 and starts a refresh, and that both `showFans` and `showError` end the refresh whatever `pageType` they carry.